The socket helper's method for rejecting a target in a war round is misspelled as "rejectTargetFroRound". The typo makes the API awkward to read, find and call correctly. It should be spelled "For", and every caller should be updated to match, with no change in behaviour.

Today SocketHelper exposes rejectTargetFroRound(target, round, keepStars). It builds a JSON payload with action "rejected". Three click handlers in ClanTableActivity call it, each passing target.getNumber(), currentRound and true, and two of them then dismiss a dialog. Inside SocketHelper, finalizeTargetAttack also delegates to it. The name is only a typo. I am renaming the method rather than adding a correctly spelled alias that forwards to the old one, because an alias would leave two names for one action. Keeping a deprecated name also makes little sense while the callers and the method sit in the same project.

Only the identifier changes. The parameters, the payload and the call arguments stay exactly as they are. I still need to search the whole project for any other reference to the old name, including reflection or string lookups, since a missed caller would stop the build. Compiling is the main check. A test would pin down that calling rejectTargetForRound, directly or through finalizeTargetAttack, still sends the same "rejected" payload.